The client test for the work-order key fakes its input: it builds its own key-mapping registration, takes the first mapping, presses it by hand, posts a synthetic key event, and asserts there are exactly six mappings. So it never proves that pressing the real key in the game reaches the handler. Two player-facing behaviours also have no tests. One is that hand edits to ancientwarfare-structures.toml take effect when the config loads, as seen in `awworldgen status`. The other is that a loot table dropped into the ancientwarfare-loot-tables/overrides folder in the config directory replaces the bundled table in a chest. Both should be covered.

Right now `workOrderKeyAddsTheAimedBlockToTheHeldOrder` sets up a fresh `RegisterKeyMappingsEvent`, runs `ForgeClientInputEvents.ModBus.registerKeyMappings` into it, checks the count is 6, and picks mapping index 0 as the add-point key. It toggles that mapping's pressed state, posts an `InputEvent.Key` on the Forge bus, and then asserts the mapping is no longer pressed. That only exercises the handler against a mapping instance the test made itself. It does not use the instance the game registered. It also ties the test to the registration order and to the exact count.

I'd rather drive the real path. With no screen open, I can feed a GLFW key press and release to `mc.keyboardHandler.key`, using `GLFW_KEY_Z`. That is probably the default binding for adding a point, and I need to confirm that against the registration. Then the test covers the default binding, the game's own mapping, and whatever dispatch runs the handler. The check that matters stays the same: the server player's held order tag contains `pos:<packed pos>L`. The assert that the mapping is no longer pressed has to go, since I no longer hold the mapping. The imports for `KeyMapping`, `InputEvent`, `RegisterKeyMappingsEvent` and `ForgeClientInputEvents` go with it. The existing `finally` that clears `f_91074_` and `f_91077_` stays.

For the structure config, a real user edits the toml file and the config then loads. I'll read the file from `FMLPaths.CONFIGDIR` and swap the first `enabled = true` for `enabled = false`. Then I call `registerConfig` again with `AWStructureConfig.SPEC`, which I expect to re-read the file, and check that `awworldgen status` reports "paused: AWS disabled". `replaceFirst` assumes the first `enabled` key in the file is the master switch, so the layout of the spec needs a look. For cleanup I delete the file and register once more, so the defaults are written again. Status should then say "idle", and that stops later tests from seeing a disabled worldgen.

The loot test writes a one-pool chest table that always gives a diamond. It goes to the override path for `ancientwarfare:chests/barbarian` under the config folder. The override is probably picked up by a file watcher that reloads server data on its own thread, so I can't assert straight away. I'll poll the server's loot data until the table for that id is no longer the same instance as before. The poll makes at most 100 attempts, sleeping 100 ms each. Then I place an advanced loot chest, configure it with the table, a count of 1 and seed 42, and open it by clicking. I find the first non-empty slot and expect a diamond there. The slot scan stops at the last slot, so an empty chest fails on the item check and doesn't run off the end.

Teardown matters as much as the assertions here. In `finally` I grab the currently loaded table, delete the override, and wait until that instance is replaced. That way the bundled barbarian table is back before any other test rolls it. If the reload never happens, the wait runs out quietly instead of throwing. The assertion inside `try` is what catches a missing reload, and the teardown stays best-effort.

I'm reusing the `GameplayJobsTest` helpers `standAt`, `place` and `click` instead of writing new placement code, so the chest goes through the same interaction path players use. I also need imports for the block, config, init, `FMLPaths`, `ModLoadingContext`, `ModConfig`, GLFW and `java.nio.file`.